The dispatch runnable DispatchTask2 refers to several classes by opaque placeholder names: a measurement result receiver called K_2, and three OneSignal classes called Y1_2, c0_2 and j1_2. Because of this, the constructors for kind 2 and kind 10, and the switch cases that cast their fields, are hard to read and review. Other files already use the same names for the same classes. These classes should carry names that say what they are, with every use updated to match. Behaviour should not change, and the project should keep compiling and passing its tests.

DispatchTask2 is a multi-kind Runnable. Its fields owner, payload, extra and label hold different types depending on kind, and each switch case casts them back. The casts use the types K_2, Y1_2 and c0_2.

For the measurement kinds, K_2 appears in several places. It is the bundleReceiver parameter of the kind-2 constructor. It is cast from extra in case 1, and from payload in the unavailable path of kind 2, where hostUtils.sendBytes is called with an empty array. It is cast again when kind 2 re-dispatches itself as kind 1, and in the case that builds a ServiceQueryTask with a receiver. In every one of these places the object receives bytes or a result, so I am calling it MeasurementResultReceiver.

For the OneSignal kind, case 10 calls Y1_2.c with the payload, the activity, the label and the e field of a c0_2 held in owner. If that throws and the message contains "No WebView installed", it logs the error through j1_2.b(3, "Error setting up WebView: ", throwable). I am renaming Y1_2 to WebViewManager, c0_2 to InAppMessageContent and j1_2 to OneSignal. The last name fits because the other call sites use it for init, app ID setup and disablePush.

I am doing this as a class rename across the project, not as a set of local comments or aliases. Java has no import aliases, and explanatory comments would not make the casts clearer. The rename is purely nominal. The method names c, b and the field e stay as they are, because renaming members is a wider change that I am keeping out of scope. The unusual constructor layout also stays. In case 10, the InAppMessageContent is cast from owner, even though the constructor's fourth argument is named o. I leave that alone, because the part of the constructor that decides which field receives o still needs a look before I touch it.

The hardest part is keeping the package straight. There are two different j1_2 classes. One is com.onesignal.j1_2 and the other is com.google.android.gms.internal.measurement.j1_2. They must not be merged. The measurement one becomes its own name, FailureAndPopupHelpers, in files like the callback dispatchers. The OneSignal one becomes OneSignal in Application, SettingsSwitchListener and the tests that read pushDisabled and appId. I also need to check that the new OneSignal name does not collide with any other type already imported in those files.

Every import and reference to these four classes elsewhere has to follow, and the class files themselves need renaming. The other renames happening alongside, such as the insets-compat types, are independent but touch overlapping files.

Tests should pin down that behaviour is unchanged. SettingsJobTest should still observe pushDisabled flipping through the renamed OneSignal class. StartJobTest should still find appId set after application start. For case 10, a test should check two things. A "No WebView installed" failure should be logged and swallowed. A null or different message should still propagate. Together these confirm the rename did not alter the error handling.